The view lookups in PontoAdapter cast each findViewById result to TextView by hand. Newer SDKs make findViewById generic, so these casts are now redundant and only add noise and lint warnings. They should go, matching the cleanup across the other adapters and activities.

In getView, PontoAdapter looks up textViewAtividade, textViewData and textViewHora through view.findViewById, wrapping each call in an explicit (TextView) cast. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant. The IDE flags them and they clutter the code. I drop the casts and keep the declared TextView types, so inference gives the same result. Behaviour does not change. If an id somehow resolved to a different view type, the failure would still be a ClassCastException at the assignment. The null-view guard and the branch for a null ponto stay exactly as they are.

I'm making the same edit in the other adapters and activities, including BaseActivity, SobreActivity and the scan activity, so the codebase stays consistent. No new tests are needed because this is only a compile-level cleanup. A build, plus checking that the adapter still binds its three fields, is enough.